Compiler and IDE warnings are flagging casts that do nothing. In CubeToDot they are the casts on a typed Pair<Connection, Statement> and a long-to-long cast. The same kind of cast appears in other classes that are being cleaned up at the same time. The casts clutter the code and hide warnings that matter. They should be gone, with no change in behaviour.

In CubeToDot the constructor gets a Pair<Connection, Statement> from data.getExclusiveRollingConnection(). It still casts p.getValue() to Statement before passing it to SQLOperations.get10KR100BSizeTimeMS. It casts p.getKey() to Connection before reading getMetaData().getURL(). The same Connection cast appears where the title is built from getSchema(). Because the Pair is generic, both accessors already return the right types, so the casts add nothing. In the rowCounts loop the variable l is already a long, so casting it to long before adding to totalRows is also a no-op.

I will drop the casts and change nothing else. Types are the same, so overload choice stays the same and the try/catch around SQLException stays as it is. No other types or signatures need to change. The URL credential stripping and the schema fallback stay exactly as they are. The other classes get the same treatment where the static type already matches. A test is barely needed: a clean compile with fewer redundant-cast warnings is the check, and existing behaviour tests should still pass.